When a native ad finishes loading after the search results fragment has been destroyed, it still gets kept. This happens if the hosting activity is still alive and not finishing or changing configuration. The ad is added to the fragment's list after the cleanup pass has already run, so it is never destroyed and leaks. Late ads should be destroyed whenever the fragment itself is gone.

Today `onNativeAdLoaded` decides whether to keep an ad by looking only at the activity: `isDestroyed`, `isFinishing` and `isChangingConfigurations`. `onDestroy` walks `nativeAds` and calls `destroy` on each entry. The gap is a fragment destroyed while its activity lives on, for example after being replaced or popped from the back stack. In that case an ad that arrives afterwards passes every activity check and goes into `nativeAds`. Nothing will ever iterate that list again, so the ad is never released. The comment says such ads are destroyed instead of kept, so the else branch presumably already does that.

I'll add a fragment-level `destroyed` flag. It is set at the start of `onDestroy`, before the existing cleanup loop, and checked first in the keep condition. I could lean on `isAdded()` or `isRemoving()` instead. Those also change during normal detach and reattach, and they don't line up exactly with when `onDestroy` runs, so an explicit flag tied to that moment is clearer. Ad callbacks probably arrive on the main thread, so I'm not making the field volatile, but that assumption still needs a check. A test should destroy the fragment while the activity stays alive, then deliver an ad. It should assert that the ad's `destroy` is called and that the ad is not added to the list or the adapter.